The emoticon input panel is used by the conversation screen and now also by channel screens. Those screens refer to the panel's send button, the send/voice flipper, the attach and camera buttons, and its lower-panel, timebomb, reset and cleanup actions under their own names, and some of those names don't exist on the panel. Channel screens also need to tell the panel about their service mode, whether a picker is open, and whether channel options show. The panel should answer to the names those screens use, so they can use it as they are, without each one rewriting its calls.

The panel already looks up its views in the constructor, including sendButton, voiceSendFlipper, attachMoreButton, attachCameraButton, priorityButton, messageOptionsButton and container. It also already has behaviour for showing and hiding the attachment view, closing the lower panel, checking for a timebomb value, resetting after send, releasing resources, and enabling sending. The callers just spell these differently. The conversation screen expects public fields named actionButton, inputSwitcher, attachButton and cameraButton. The channel screens expect methods such as showLowerPanel, hideLowerPanel, isLowerPanelShown, closePanels, collapse, isTimebombEnabled, resetInput, cleanUp and refresh. They also expect settable state for serviceMode, pickerOpen and channelOptionsEnabled.

I don't want to rename the existing members, since the panel's own code and probably other callers depend on them. So I'll add a thin layer next to them. The extra public final fields point at the same view objects, assigned straight after the existing findViewById calls, so no second view lookup happens and there is never a mismatch. The wrapper methods only delegate. isAttachmentPreviewShown goes to isAttachmentViewShown and keeps its TaskException. isLowerPanelShown and isLowerPanelVisible both go to isLowerPanelOpen, and closePanels and collapse both go to closeLowerPanel. setAttachmentsEnabled writes the attachmentsEnabled field. showSendButton sets voiceSendFlipper to child 1 when the send button should show and to child 0 otherwise. I'm assuming the flipper's child order is voice first, then send; that needs a check against the layout. refresh calls setSendEnabled again with the current sendEnabled value and then updateMessageOptions, so a screen that changed one of its settings can bring the panel up to date.

The three channel flags are plain public booleans with defaults false, false and true. Nothing inside the panel reads them yet, so setting them only records state for now. Whether any panel logic should take them into account is still open; I leave that alone. The wrappers add no logic, so the existing methods' edge cases (attachment view already hidden, no timebomb set) behave exactly as before.

Tests should check that each alias field is the same instance as its original view, and that every wrapper gives the same result as the method it calls. They should also cover showSendButton flipping to the expected child for true and false, and refresh leaving the send button's enabled state matching sendEnabled.